The ShrubGraph factory methods `create` and `load` call their key argument `treeKey`, which reads as if a shrub graph belongs to a tree. For consistency with the shrub domain, the parameter should be named for bushes. Behaviour must stay exactly the same.

Right now `ShrubGraph.create` takes a `treeKey` and passes it straight to the single-argument constructor. `load` takes a `treeKey`, an age and a map, builds the graph through the two-argument constructor, and copies the map's entries into `positions`. The name is only a leftover label. Nothing in these methods reads it apart from forwarding it, so calling it `bushKey` fits the class's shrub vocabulary.

Parameter names are not part of a Java method signature, so callers and serialized instances are not affected. I keep the rename to these two factory methods. The constructors and whatever field stores the key may still use tree wording and need a separate look before I touch them. Existing tests on `create` and `load` should pass unchanged. At most, a check that `load` still copies the map, so later edits to the passed map don't reach the graph, confirms nothing moved.